When a download is cancelled, its background work is stopped through unclear internal calls that are hard to read and depend on undocumented internals. Cancelling should clearly stop all scheduled work for that download, in the same way pausing does.

Right now `run()` fetches the WorkManager instance via `p2.o.A(context)` and calls `z(contentId)`. It then reads the manager's field `d` as an executor and submits `y2.b_2(workManager, contentId, 1)`. I can't tell what these names mean, and the code depends on a field and a constant argument that have no documented contract. My best reading is that the first call cancels the unique work named `contentId` and the second cancels work tagged with `contentId`. Rather than keep the executor plumbing, I'll use `WorkManager.getInstance(context)` with `cancelUniqueWork(contentId)` and `cancelAllWorkByTag(contentId)`. These state the intent directly.

`PausedNotificationJob` uses the same pattern, so it needs the identical change. Cancelling when no matching work exists should be harmless. The download lookup through `queueHandler` and everything after it stay as they are. A test should check that after `run()`, work enqueued under unique name `contentId` and work tagged `contentId` both end up cancelled.